The bird-selection screen in the quiz settings fragment has small pieces of needless code: a redundant cast in the category button's click handler and a throwaway local variable when the list adapter is swapped. The goal is tidier code with exactly the same behaviour, which makes the fragment easier to read and maintain.

In the category header's click listener, the code casts the clicked view to Button before calling getTag, and then casts the result to Category. getTag is defined on View, so the Button cast adds nothing. It also ties the handler to the widget type for no reason. Dropping it leaves the Category cast, which is the one that matters, and the toggle between setEnabledAll true and false works as before. In setSortCategoryType, a new BirdListAdapter is stored in the local qa and used only once, for listViewBirds.setAdapter. Passing the new adapter straight to setAdapter reads more cleanly.

Both are pure refactors. A fresh adapter is still built for each sort type, and the method still returns true. Nothing else in this file needs to change. A test only has to confirm that switching sort type repopulates the list and that tapping a category header still toggles all birds in it.